Several parameter names in the scrapbook editor and the picker dialogs give the wrong idea of what they hold. The blur background method takes a "ratio" that is really the blur strength. The layout setter takes a bare "i" that is really the photo count. The dialog factory methods call their Bundle "savedInstanceState" even though it is only passed on as fragment arguments. Rename these so the code reads correctly, with no change in behaviour.

In ScrapbookEditorFragment, applyBlurBackground(float ratio) treats the value as a blur strength. Zero skips blurring. Any other value is multiplied by 55 to give the radius passed to BlurUtils.blur, and the doc comment spells out 30 % and 100 %. "Ratio" suggests an aspect or size ratio, so I rename the parameter to strength and update the comment to match. setLayoutNames(int i) builds the key "layout_" + i and looks it up in ScrapbookRegistry.assetsByCategory. The number is clearly how many photos the layout holds, so photoCount says that.

The dialog fragments are BitmapAdjustFragment, GridPickerFragment, ItemListFragment, CollageFragment and SimpleListFragment. Each has a static newInstance whose first Bundle parameter is named savedInstanceState. Every one of them simply hands it to setArguments. That name belongs to lifecycle callbacks and could lead a reader to think restored state is passed in, so I name it args everywhere.

These are local parameter renames, so call sites keep compiling and nothing observable changes. The blur math, the zero check, the lookup key and the setArguments calls all stay exactly as they are. I could also tidy the odd debug log string in applyBlurBackground, but I'm keeping this change to naming only. No new behaviour needs a test. A quick build, plus checking that blur at 0 and at the default still looks the same, is enough.